Several screens build their Volley requests with a bare integer as the HTTP method. In the balance transfer fragment that is the literal 1, which only a nearby comment explains ("method 1 = POST"). The same kind of magic number appears elsewhere, as dialog theme and toast duration integers. Readers have to know Volley's internal numbering to see which verb is sent. The wanted outcome is that every request in this fragment visibly states it is a POST, with behaviour unchanged, so the code reads plainly and matches the rest of the app.

Today the three calls in this fragment, to ViewRetailer, BalanceTransfer and MiniReport, each construct a com.android.volley.toolbox.StringRequest with 1 as the first argument. Each call is preceded by a "method 1 = POST" comment. The integer works because Volley's Request.Method.POST has that value. But the meaning lives only in the comment, and a copy-paste or a careless edit could drift from the comment without anyone noticing.

I want to swap the literal for Volley's own named constant, Request.Method.POST. Since the constant holds the same value, the requests behave exactly as before. Once the name says it, the explanatory comments are redundant, so I drop them. I considered adding a local constant in this class, but Volley already provides the name and other fragments are getting the same treatment, so using the library's constant keeps things consistent across files. The fragment already spells StringRequest fully qualified. For Request, I add an import of com.android.volley.Request rather than qualifying it inline, so the three call sites stay short. I have to make sure nothing else in the file is already named Request, or the import would clash.

The response and error handling, including the isAdded() guard and the progress dialog dismissal, stays as it is. The same cleanup applies in sibling fragments. There, integer theme arguments to AlertDialog.Builder become THEME_HOLO_LIGHT, and toast durations of 1 become Toast.LENGTH_LONG. A test here would only need to confirm that each of the three endpoints is still sent as POST with the same parameters. Compiling and exercising the screen should be enough.